The lazy-item renderers still go through short, unexplained helper types: an interface called Z6.g_2 with a method j, and a call to j7.o_2.R0 for blank-string checks. Nobody reading them can tell what they mean. Rewrite LazyItemRenderer, and the similar renderers and coroutines, against the standard Kotlin function interfaces and string helpers. Behaviour stays exactly as it is today, including treating whitespace-only ids as missing.

LazyItemRenderer extends Lambda but implements Z6.g_2, and its four-argument entry point is a method named j. In the friendship branch it resolves a user id from the profile, then the friend id, then the friendship's own user id. At each step it drops a value when j7.o_2.R0 reports it. The existing comment says blank ids count as missing, so R0 is probably a blank check. That matches the neighbouring files I'm converting, where R0 becomes StringsKt.isBlank and m1 becomes StringsKt.trim. Since the class is a four-argument lambda, the natural target is Function4 with invoke, the same thing FriendItemLambda gets. Renaming just j or keeping a local alias would leave the unclear names in place. I add the Function4 and StringsKt imports next to the existing Function0, Function2, Intrinsics and Lambda ones.

The risk is callers. Anything that cast these objects to Z6.g_2 or called .j(...) directly still needs a check, because after the switch they must use Function4.invoke. The constructor comment also says the callback is cast to Function2, ContentCallbacks or MediaSelection by kind. I leave that untouched. A test should show that a null, empty or whitespace-only profile id falls through to friendId, then to the friendship's userId, and finally to null. It should also show that a non-blank id is used unchanged.